Price cells in the home grid sometimes show the wrong colour and arrow. When a quote's change value is zero, the cell keeps whatever red or green colour and arrow it had before. That is often a leftover from another item when views are reused. A flat price should look neutral: the normal text colour and no arrow, so users are not shown a rise or fall that never happened.

In getView of MyGridViewAdpter, both branches that paint tv_price do the same thing. They set the rise colour and red arrow when dqdw (or the equivalent value in the second branch) is above zero, and the fall colour and green arrow when it is below. There is no else, so a zero value touches neither the text colour nor the compound drawable. The comment even says so. Because BaseAdapter hands back recycled convertViews through the holder, a flat quote inherits the styling last applied to that view. A cell that showed a rise for one index can keep showing it for another. The fix is to close each if/else-if with an else that resets the colour to R.color.zfeg_font_main through getResourColor and clears the drawables with setCompoundDrawables(null, null, null, null). I also correct the comment. I prefer an explicit reset on the zero path to resetting before the branch, because the other branches already set both properties and this keeps the three states symmetric.

CountryAdapter gets the same else branches, so the two screens stay in line. Its size() > 0 guards become size() > position and size() > position-RATENUMBER before the get calls. A test should bind a view with a positive value, then rebind the same view with zero, and check for the main font colour and a null right drawable. It should also check that negative values still get the fall colour and arrow.